The weather screen can crash in two cases. If the user leaves it before a weather reply arrives, the late reply still runs against the closed screen. If the weather data has no usable air-quality figure, such as an empty pm25, parsing it throws and the screen breaks. Late replies should be ignored, and a missing figure should show the air-quality label without a level.

Right now getWeather calls mBaidu.getWeather unconditionally, and its WeatherCallback.onResult cancels the animation and updates the views with no check on mBaidu. The refresh path's callback does have a guard, but it tests WeatherActivity.this==null, which is never true inside an instance, so it guards nothing. I think mBaidu is probably cleared when the activity is destroyed; I should confirm that in the teardown code. If so, mBaidu==null is the real signal that the screen is gone. I'll check it before starting the request and again at the top of each callback, and I'll replace the useless this==null test with it. In the weather display code, Integer.parseInt(weather.pm25) throws NumberFormatException on an empty string. I'll catch that one exception and set the text to "空气质量\t" plus the raw pm25, without calling getPM25. I'm not pre-checking the string's shape because the catch covers any non-integer value.

RemindActivity has the same weather callbacks and the same pm25 parse, so it needs matching guards and fallback. Tests should pin down three things. First, destroying the activity before a delayed weather reply arrives must not fail, and the weather must still be stored. Second, a refresh whose location fix lands after destroy must still save the city. Third, an empty pm25 must give exactly "空气质量\t" on the weather screen and "空气质量\t\t" on the main screen.